When the microphone can't be read, the noise meter's summary line shows "Infinity" for the minimum and maximum, because no measurement windows have been recorded yet. It should show no figures until there is at least one real reading, so users never see meaningless values.

Right now the refresh code in NoiseMeterActivity always formats the summary line from the session, under synchronized(session), whether or not anything has been measured. An empty session still holds its starting minimum and maximum, which are infinite, so "Min Infinity · Maks Infinity" appears. The average of an empty session probably isn't meaningful either. The simplest fix is to leave the summary text alone while session.windows is zero. That handles every field at once, which beats special-casing the infinities in the format call. The level line is already guarded by latest?.let. The clipping warning is only appended to the summary, so it stays hidden too, which is fine with no data.

The tests need a case where every audio read throws. It should open the meter, press "Kalibro" and "Ruaj matjen", and check that no view shows "Infinity". It should also check that the screen stays open and the promise stays unsettled. Whether calibrate and save already refuse an empty session still needs a look.